The histogram view crashes when it is given fewer than 13 y-axis labels. It draws grid lines by reading yValue entries 0 through 12 no matter how many labels there are. Separately, after new data is passed to setValue, the allowed horizontal scroll range still reflects the old number of x values. The chart should draw with any label count and scroll correctly after its data changes.

In onDraw's else-branch, the grid loop always runs i from 0 to 12. The comment above it says the loop reads yValue[0..12], so a yValue list with fewer than 13 entries probably fails with an index error. I will bound the loop by both 13 and yValue.size(). That draws one grid line per label, capped at 13, and the horizontal extent stays at 11 intervals. I am not padding the list or requiring 13 labels, because callers pass their own lists by reference. With an empty list, no grid lines are drawn.

setValue keeps the lists by reference. minXInit, the left scroll limit, is computed only in onLayout. That means a new xValue with a different size leaves a stale limit until the layout changes. I will recompute minXInit in setValue with the expression width - (width - xOri) * 0.1f - interval * xValue.size(), and update the doc comment to match. I still need to check that this formula matches the one in onLayout, and what it gives if setValue runs before the first layout, when width and xOri may still be zero. A test should draw with fewer than 13 labels without crashing, and should check that minXInit changes after setValue is called with a different number of x values.